The shop title bar ignores the back image set in XML. The attribute at index 5 of the ShopTitle styleable is read, but the back button always shows the layout's default icon. Screens that need a different back arrow cannot get one from XML, so the attribute should take effect when set.

In the attribute-parsing code of ShopTitleLayout, the resource id at index 5, the back image by the index comment, is read with typedArray.getResourceId(5, 0). The return value is thrown away. So whatever the XML sets for it never reaches iv_back, and the back button keeps the icon from the inflated layout. The right image already works: right_image is stored, and later, if it is not 0, it is applied to iv_right with setImageResource.

I'll store the back image id in a local, back_image, the same way, and apply it to iv_back beside the right image, guarded by the same non-zero check. A 0 default means the attribute is unset, so the layout's own icon stays, matching the right-image behaviour. Nothing else should need to change. A test should inflate the view once with the attribute set and check that iv_back shows that drawable, then once without it and check the default icon is unchanged.